Player no longer lines up with the shared scene-entity base class. That class now defines one common set of hooks for bounds, drawing, pre-draw preparation, picking, static checks and normal merging. Player still overrides these under older, inconsistent names and uses the old matrix type, so its @Override methods no longer match the base and the class does not build. Player should implement the same hooks as the other scene entities under the same names and types, with unchanged behaviour: drawing, height easing and picking work exactly as before.

Player extends Actor, and through it the scene-entity base RenderRefresher. That base now declares abstract hooks: getBounds, getInteractable, prefetch and containsPoint. It also has overridable ones such as isStatic, and a merge hook that takes another RenderRefresher. Player still overrides createGraphic, renderEntity, drawStatic, canInteract, applyEffect and hitTest. Each carries @Override, so once the base stops declaring those names they are compile errors. Even without the annotations, the scene would never call them. The other entities, SceneObject4 and MeshObject, are being moved onto the same names, so Player is one of the last classes still on the old set.

I am mapping each method by what it does, not by what it was called. createGraphic returns a CircleRegion (null here), so it is getBounds. renderEntity draws and returns a WidgetInputHandler, so it is getInteractable. drawStatic builds meshes and calls renderExtras with the scratch matrix, which fits prefetch, the "build what the scene needs before drawing" hook. canInteract returns false and becomes isStatic, keeping the false: a player does not stay where placed. hitTest becomes containsPoint with the same mouse coordinates. applyEffect becomes mergeWith. Its first parameter changes from SceneEffect to RenderRefresher to match the base, and its body still just throws IllegalStateException.

The matrix type moves from the com.c.math Matrix4 import to Matrix44, which the base class uses for getWorldMatrix. That import goes away. The locals in the draw path, prefetch and containsPoint become Matrix44, because getWorldMatrix and getScratchMatrix now hand those back. In the draw path, the copy into the scratch matrix uses copy. The tile lookup also changes: the height easing reads tile.groundItem instead of tile.groundObject. Model height in prepareMeshes comes from mesh.getHeight instead of getModelHeight, matching what MeshObject now calls on its model. The multiplied constants, such as -661498661, 1394444115 and -49760597, stay exactly as they are. I am not touching the encoded field arithmetic.

I considered keeping the old names as thin forwarding methods next to the new overrides. That would leave two entry points per hook and bring back the confusion the base class is trying to end. A rename keeps one name per behaviour, so I prefer it.

The edge cases are the early returns, and they must survive unchanged. getInteractable returns null when prepareMeshes(renderer, 526336) fails. The height easing falls back to decaying toward zero when the tile is null or has no ground item; the (int) position >> 9 indexing is untouched. prefetch still skips the rebuild when meshesReady is set and passes that flag on to renderExtras. containsPoint still needs a definition and a successful prepareMeshes(renderer, 131072) before testing any mesh. getBounds still returns null, and mergeWith still throws. Actor probably also declares or forwards some of these hooks, so it needs a look to make sure nothing there still expects the old names. The same goes for any callers elsewhere that invoke hitTest or renderEntity directly on a Player.

The first test is that the project compiles with Player's overrides resolving against the base hooks. Beyond that, a test should pin down a few things. isStatic on a Player returns false. getBounds returns null. mergeWith throws IllegalStateException. getInteractable returns null for a player without a definition. Over repeated draws, heightOffset eases toward a tile's groundItem height, and toward zero on a tile without one.